TimeSpan, like its sibling model classes, reads and writes its JSON through a helper class whose import path and method names, such as k_2, M0 and z, say nothing about what they do. Its serialization code should call a clearly named helper so readers can follow it.

TimeSpan's fillFromJson reads startTime and endTime through k_2.M0. Its JSON writer puts both values back with k_2.z, keyed by TimeKey.startTime and TimeKey.endTime. The helper lives under an unclear package path, and its single-letter methods hide their intent. The same helper is being replaced across the framework, in TRCredentialRecord, DeviceState and FlashRequestCodec, by helpers.AppHelper. That class has descriptive names such as getLong and put. So I swap the import and map M0 to getLong and z to put, keeping argument order exactly as it is: key first for the getter, JSON object first for the put.

I'm not wrapping the old helper or adding local utility methods. Following the shared rename keeps every class consistent. Behaviour must not change: the same keys must be read, with the same missing-key defaults. A round-trip test should pin this down. It should write a TimeSpan to JSON, read it back, and check that startMillis and endMillis survive. Whatever default a missing key produces should still hold. Once no file imports k_2, the old helper can be removed.